The alchemical apparatus labels its first slot as the "blood" slot, but it actually holds fuel such as coal. The misleading name confuses anyone reading the machine, its container or its tests. The slot should be named for what it holds, with behaviour unchanged.

The tile entity declares slot index 0 as SLOT_BLOOD. Its tick method reads that slot into a local called bloodItem, then passes it to ModRecipes.getAlchemicalApparatusResult and validRecipe. The class comment talks about the "blood" slot, and another comment calls the apparatus a "bench". The container lays out SLOT_BLOOD, and the screen and machine tests put coal into it, so the name contradicts how the slot is really used. I rename the constant to SLOT_FUEL and the local to fuel, and fix both comments.

I could keep SLOT_BLOOD as an alias, but that leaves two names for one slot and keeps the confusion alive. I rename every reference instead: the tile entity, ContainerAlchemicalApparatus, and the tests, including this screen test that places coal before drawing the GUI. The index stays 0, so slot order, the container layout and saved inventories do not move. Since this is only a rename, the existing tests should pass unchanged and confirm that a coal-fuelled cycle still runs and renders.